Many GUI tests type a value into a text field with the same small block of code: on the event thread, set the text and then post the action event. This is repeated across the test classes. The tests should read more simply, and "type a value and confirm it" should mean the same thing in every test.

Right now each test that changes a field's value wraps a lambda in Programm.edt. The lambda calls setText on the field and then postActionEvent. In MaschinenTest the same lambda also unticks p.jcb first, and then fills in p.spaTF with "4" or "2". PlanungTest repeats this pattern for tf_lt and tf_Kap. I'd like one helper, Programm.tippe(field, text), to take the field and the string and do the set-and-post on the EDT. That way every call site shrinks to a single line.

In MaschinenTest I split the combined lambda into two steps: first Programm.edt with p.jcb.setSelected(false), then tippe on spaTF. The checkbox change still happens on the EDT, and it still runs before the span is entered. So the listener order the assertions rely on should not change. I'm not folding the checkbox into the helper, because it only covers text entry. The existing checks should stay as they are and still pass: the paging through rb_bi and lb_bi, and in PlanungTest the clamping of tf_Kap from "-1" and of tf_lt from "5" to "7".